The "system busy, please try again later" toast in the order details screen is a hard-coded Chinese string literal. The same literal is repeated across many other activities and fragments, and so is the "network request error, please check network" text. We want one shared definition of these messages, so that the wording stays consistent and can be changed in a single place.

In OrderDetialsActivity's handler, the same literal "抱歉，系统繁忙，请您稍后重试" is passed to showToast in several places. One is the else branch of each response case: the delete-order, confirm-receipt and buy-again callbacks, plus the case before them. Another is the REQUEST_ERROR case, which stops the progress dialog, shows the toast and calls finish(). The same text is copied into SearchActivity, SetInvoiceActivity, MyAssetActivity, MyAccountActivity, EditAccountActivity, MemberFragment and others. WaitPayActivity, CompletedOrderActivity and WaitReceivingActivity also carry a "网络请求错误,请检查网络" literal. Any wording change today means hunting down every copy, and a copy can easily drift.

The code already keeps its shared flags in Constant, such as REQUEST_ERROR and FLAG_BUY_AGAIN_BACK, so I'm putting SYSTEM_BUSY and NETWORK_ERROR_MSG there too. A string resource would be another option, but showToast is called with plain strings everywhere, and Constant is the existing home for cross-screen values. I'll keep the constant text identical to the old literal so that users see no difference. Control flow stays exactly as it is: the finish() calls, the login redirects and the onLoad() calls are untouched. This has to be applied consistently in every screen that uses these literals. One-off messages like "再次购买成功，商品已添加到购物车" stay as they are. A test only needs to confirm that each constant equals its previous string.